The VCS terms-of-service screen cannot get its dependencies. It looks up TermsService, UserService and a TaskScheduler qualified "IO_SCHEDULER" through Koin, and it needs a presenter too, but the DI modules register none of these. Opening the screen should resolve them so a user can accept or decline connected-services terms.

ServiceModule registers AnalyticsService, CameraService and Repository as singles. ViewModelModule registers the vehicle and recall view models. VcsTermsOfServiceFragment lazily asks koinOf(this) for TermsService, for UserService and for a TaskScheduler under the named qualifier "IO_SCHEDULER". Nothing in these modules provides them, so the first access would fail at runtime. I'll add singles for TermsService(get()) and UserService(get()). Their constructors take an ApiClient and an AppPreferences, so both of those probably need to be resolvable from Koin. I still need to check that. The scheduler goes in as single(named("IO_SCHEDULER")) { SchedulerPool.background }. The qualifier string has to match the fragment's namedQualifier exactly, or lookup fails.

VcsTermsOfServicePresenter needs only Resources. I'll register it in ViewModelModule with androidContext().resources rather than as a plain single, so it follows the screen's lifecycle. A test should start Koin with these modules and confirm that all four resolve, including the qualified scheduler.